Several data-binding classes, including the "me" screen's binding, call `CustomBindingAdapters` helpers by names that don't match the methods actually declared there. Examples are `setImageUrl`, `setOnClick` and `setNoClick`. The adapter methods themselves have unclear names such as `costomLoadImage2` and `durationClick`. The app should build again, and the avatar image, the debounced nickname and edit taps, and the visibility toggles should keep working as before.

On the "me" screen, the binding loads `ivAvatar` under dirty flag 0x304 by calling `CustomBindingAdapters.setImageUrl`, with a null placeholder and `img_err_50` as the error drawable. Under flag 0x200 it wires `tvNickname` and `tvEdit` to `mCallback2` and `mCallback1` through `setOnClick`. The Kotlin object declares neither name. The image loader is `costomLoadImage2`, and the debounced click adapter is `durationClick`. The other binding classes show the same mismatch: `setOnClick` in the conversation bottom operations and showcase screens, and `setNoClick` used for visibility in the conversation fragment.

I could add aliases under the names the callers use, but that leaves the muddled names in place. Instead I will give the adapters descriptive names: `loadImage`, `setNoRepeatClickListener`, `setImageRes` and `setVisible`. Then I will point every caller at them. The `loadImage` body also passes `placeholderId` and `errorId` as named arguments to `ImageLoaderUtil.loadImage`. That signature still needs a look to confirm those parameter names exist.

The behaviour should not change. A null or empty URL returns early. A null placeholder falls back to `loading`, and a null duration falls back to 600 ms.

A test should check that the project compiles, that two taps on the nickname within 600 ms fire the callback once, and that a failed avatar load shows `img_err_50`.